A task declared in a flow without an `id` should be rejected with a clear violation that names the task's position, reported alongside the other flow problems. Today it is probably accepted or fails obscurely. Inputs declared with the legacy `name` key must still resolve.

The flow validation test builds a flow full of deliberate problems: duplicate trigger and input ids, a subflow calling its own flow, and a subflow pointing at a namespace that doesn't exist. It asserts the exact set of messages. A task with no `id` probably slips through today, or fails somewhere less helpful, so nobody can see which entry is broken. I want the missing id reported in the same violation list, with a path-style message: "tasks[4].id: must not be null". I'd rather express this as a not-null constraint on the task's id, so the standard path and message come out, than add another hand-written check beside the duplicate-id logic. That check would need its own wording and index handling.

This touches inputs too. They can still be declared with the legacy `name` key, and such an input must keep working: a `{name: legacy, type: STRING, defaults: old}` entry has to resolve to "old" alongside the other inputs. So tightening ids for tasks must not make `name`-only inputs fail. Tests should pin both things: the exact task-id message among the existing violations, and the legacy input appearing in the read values.